When a second call push arrives, the Copy and Search buttons on the incoming-call notification still act on the first caller's number. They copy it or search for it, not the newest one. Both actions should always use the number of the most recent call.

In the notification code of FirebaseReceiver, the copy and search PendingIntents are built with request code 0 and only FLAG_IMMUTABLE. Their actions are "COPY" and "SEARCH", so they stay two distinct intents. But when the same action comes up again on a later call, Android matches the existing PendingIntent and hands it back unchanged. Extras don't count toward that match, so the old "tel" extra survives and the buttons keep the first number. Adding FLAG_UPDATE_CURRENT to both makes the system replace the extras with the current phoneNum. I'd rather do that than use a unique request code per call, which would leave stale PendingIntents piling up with no benefit. FLAG_CANCEL_CURRENT would invalidate buttons already posted. The comment above the two calls needs to describe the new behaviour.

The existing test builds intents by hand, so it never touches this path. It should instead push two calls with different numbers, read the actions off the posted notification and fire them. The copy action has to put the second number on the clipboard, and the search action has to open a Google search for that number.